The view binding classes look up their child view ids through R.ViewIds, for example in DialogTipAudioRecordingBinding for imageTip, textTip and voiceTiming. They should use the standard R.id resource ids so the bindings match the ids the layouts generate and resolve the right views.

Each bind method stores a resource id in the local id, calls ViewBindings.findChildViewById with it, and breaks out of the missingId block if the view is null, so the exception can name the missing id. In DialogTipAudioRecordingBinding, the ids imageTip, textTip and voiceTiming come from R.ViewIds. That nested class is unclear to me. Layout view ids normally live in R.id, and that is probably where the layouts declare these ids. I am keeping the lookup logic, the order of lookups and the field-to-id mapping as they are. This matters because image, text and voiceTimer still map from imageTip, textTip and voiceTiming, and only the id source changes.

The same switch is needed in every binding class, including FragmentSportDetailDiagramBinding, ItemRvNotificationToggleBinding and DialogFragmentTipBinding. I also need to check whether anything else still refers to R.ViewIds. A test should inflate the layout and bind it without an exception, and it should check that removing a view makes the exception name the expected id.